The bank safety verification screen registers an SMS receiver when it opens and never releases it, so the receiver outlives the activity. A message from the verification sender that does not contain "验证码是" makes the handler fail when it indexes the split result. The screen should clean up after itself and ignore such messages, so stray texts no longer crash the app.

In onCreate, BankSafetyVerifyActivity builds a mybrodCastReceiver into a local variable and registers it for SMS_RECEIVED. Because the reference is local, nothing can unregister it later, so the registration stays alive after the activity is destroyed and still holds edVerify. The fix is to keep the receiver in a field, mybroadcastReceiver, and add an onDestroy that unregisters it before calling super. I pair it with onDestroy rather than onPause because the receiver is registered once in onCreate. The sibling registration screens, PreRegisterActivity and VerCodeLoginActivity, have the same problem and get the same treatment, and the second also unregisters its SmsContent observer.

The other fault is in onReceive. For any pdu from 10650000000000 it takes element [1] of getDisplayMessageBody().split("验证码是"). A message from that number without the marker gives a one-element array, and the indexing throws. I add a length > 1 check to the same condition so those messages are skipped. A split with no marker never returns zero elements, so this check is enough. Tests should confirm that a marked message still fills edVerify, that an unmarked one from the same sender is ignored without error, and that finishing the activity leaves no registered receiver.